Some local names in the text and hashing helpers are misleading. In the hex fold of hashString, the accumulator is called `str` and the byte is called `it`. In getStringWithExtraFont, `textWithFont` actually holds a font asset path, and `typefaceRoboto` holds whatever typeface was loaded, which is not always Roboto. I want these names to say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In hashString, the lambda passed to fold names its parameters `str` and `it`. Using `it` as an explicit parameter name is confusing, because it looks like Kotlin's implicit lambda parameter. I'll call them `hex` and `byte`, since the accumulator is the growing hex string and each element is one digest byte. In getStringWithExtraFont, `textWithFont` is set to `font` or, when `font` is absent, to the R.string.roboto_black resource. Either way it is passed to Typeface.createFromAsset as an asset path. No text is ever involved, so `fontAssetPath` fits, and it matches the comment above it that already talks about the asset path. Inside the loop over allStartEndIndex, `typefaceRoboto` is wrong whenever a caller passes a different font, so plain `typeface` is better.

I'm deliberately keeping this to renames only. The loop creates a Typeface on each iteration, and the comment says the font is loaded for each span. Hoisting that call out of the loop is tempting, but it would change runtime behaviour and does not belong in a pure readability change. All of these names are locals, so nothing outside this file should need to change. No new test is needed. The existing behaviour to keep is the hex output of hashString, including the empty string for null or empty input, and the spans applied to the same ranges.